Submitting a job stream again under a new alias (for example DAILY as DAILYAGAIN) gives a new stream instance with the right status and workstation, but the new instance has none of the stream's jobs. It should carry its own copies of the jobs, with their dependencies on each other kept, so the rerun actually does the work.

The plan test shows that "submit again" now works at the stream level. DAILYAGAIN exists with status 0 and its extension data names MASTER as the cpu, and the original DAILY keeps status 1. Nothing checks the jobs, though, and the stream probably has no job instances. My fix is to copy each job of the source stream into new job instances tied to the new stream id. Reusing the original job instances would not work, because they belong to DAILY and would share its status. The tricky part is dependencies. A dependency between two jobs in the same stream must point at the new copy, not the original, or REPORT in DAILYAGAIN would wait on DAILY's BACKUP. Dependencies on jobs outside the stream probably stay as they are, but I still need to check that.

The test should pin the job names in order (BACKUP then REPORT) for instances whose jobStreamId equals the new id. It should also check that REPORT's first dependency points at the id of the new BACKUP. Copying means the job search test that looks for "BACK*" and expects only BACKUP will now find two BACKUP instances. I'll switch it to "CLE*", which should match only CLEANUP.